An entity's discriminator value is read wrongly today. It comes from the `name` of the `@DiscriminatorColumn` annotation, when it should come from the `value` of `@DiscriminatorValue`. Inheritance-aware features therefore show or check the column name in place of the entity's real discriminator. They should report the actual `@DiscriminatorValue` string.

`EntityImpl.getDiscriminatorValue()` resolves the annotation ref for `DISCRIMINATOR_COLUMN_ANNO` and reads it through `NAME_STRING_VALUE_META`, which is the name attribute. That mixes up two separate JPA annotations. `javax.persistence.DiscriminatorValue` has no constant next to the others in `JavaeePersistenceConstants`, so the getter had nothing to point at. I'll add `DISCRIMINATOR_VALUE_ANNO` after `DISCRIMINATOR_COLUMN_ANNO`, keeping the same `JavaeeClass.create` pattern, and make the getter read the single string attribute `"value"` from that annotation.

The name meta can't be reused here, because the attribute is called `value`, not `name`. So I'll build a `singleString("value", STRING_CONVERTER)` meta. When an entity has no `@DiscriminatorValue`, the result should be an empty or unresolved value and must not fall back to the column name. Anywhere else that reads the discriminator, and any jakarta counterpart if one exists, probably needs a look too.

A test should check that an entity with both annotations returns the `@DiscriminatorValue` string. It should also check that an entity with only `@DiscriminatorColumn(name=...)` no longer returns that name.